When an ad finishes successfully, `AdSdk.notifyResult` posts a success handler that the project refers to by the unclear name `Increase$2`. It has no proper, readable definition in `Increase`. I want a clearly named success handler that users and maintainers can follow. For the banner (8), interstitial (10) and video (20) positions, it should show a success toast. For interstitial and video, it should also notify the shared callback.

Today, when `notifyResult` gets `result == 1`, it posts a `Runnable` to the main looper, built from `Increase$2` with the position. Nothing in `Increase` reads as the definition of that handler, so the success path is opaque and hard to maintain. I'll add a public static nested class in `Increase` that takes the position in its constructor. Then `AdSdk` can write `new Increase.AdSuccessTask(position)` and drop the odd import. An anonymous class won't do, because another class must construct it by name with an argument. The handler runs on the main thread, so calling `Toast.makeText` with `Increase.mActivity` directly is fine there.

The behaviour per position is as follows:
- Position 8 only toasts "展示Banner成功".
- Position 10 toasts "展示插屏成功" and calls `callback.onFullClose()`.
- Position 20 toasts "展示视频成功" and calls `callback.onVideoSuccess()`.
- Any other position does nothing.

`callback` may be unset, so I guard it against null. `mActivity` is probably always set by the time an ad finishes, but that still needs a look.

A test should pin down:
- the callback method invoked for 10 and 20;
- no callback for 8 or an unknown position;
- no crash when `callback` is null.